The button visualization and its pressed-state handling no longer build against the reworked view and interaction library. The library has renamed several things that this code relies on: the change-event type passed to modelChanged, the state type passed to enter and leave, the way the current view context is obtained, and the target state a release returns to. The button should work with the new library as before. Pressing button 1 over a button model should press it, and releasing should return to the prior state and release that model exactly once. The label should still be drawn centred.

Right now the button's pressed state extends GraphicState. It registers a Press(1) and a Release(1, InteractionState.INITIAL). Its enter and leave overrides take an InteractionState. On enter it takes the button model from the hit path of a PointerEvent. On leave it releases that model only if one was found, then clears the field so a later leave does not release it a second time. The painter measures the label through ViewContext.getInstance().getStringBounds, and the visualization's empty modelChanged takes a ModelChangeEvent. Each of these names belongs to the library's old API, so the file needs to follow the library's current names.

The mapping I'm applying is the one the neighbouring classes use. Change events become DeepPropertyChangeEvent. Enter and leave receive a Transition. The context comes from ViewContext.getCurrent(). For the release target I'm using State.PREVIOUS rather than looking for an initial-state constant, because SliderState makes the same switch. For a button the previous state is probably the idle state the press came from, so the behaviour should not change. If the press ever started in some other state, though, the release would now go back there instead of to the initial state. The comment above the release still says "initial state" and should be checked. The label's centring formula stays the same; only the source of the context changes. The leave guard and the clearing of model remain as they are.

Slider, SliderState, SoundVisualization, PieceState and EditTimeFunction get the same renames. Any other overrides of enter, leave or modelChanged in the project probably need checking too. A test should cover three things. A press followed by a release on a button calls release on its model exactly once. A release without a model on the hit path calls nothing. After the release the interaction is back in the state it was in before the press.